The like-related actions emitted by the user view model are being renamed to a clearer data-action scheme. The profile page still matches on the old names, so it breaks against the updated action types. It needs to follow the new names so it keeps showing existing likes and the like success.

Right now HisHomePageFragment observes the view model and switches on UserAction.LikeUsers, reading its users list, and on UserAction.LikeSuccess. For the first it greys the like icon with the black40 colour and sets the text to "已点赞" when the list is non-empty. For the second it shows the "点赞成功" toast and greys the icon. The sealed UserAction is being reshaped into LikeUserDataAction, which carries a response field, and AddLikeUserDataAction. So these branches stop matching and the fragment probably fails to compile.

I'm keeping the fragment's behaviour exactly as it is and only switching the branch types and the field access from users to response. I keep the null-safe, non-empty check, so an empty or null response still leaves the icon untouched. Other observers of UserAction probably need the same rename, so I'll check them. A test should confirm that a non-empty response marks the page as liked, an empty one does not, and the add action shows the toast.